The menu screen's composables use parameter names that don't match each other or the behaviors object they are wired to. The same idea carries different names in different places: a loading flag, a dismiss callback, a selected-promo callback, a refresh action. So every call site reads like a translation exercise and wiring mistakes are easy to make. I want the parameter names on the menu, promo picker, announcement and scheduling components to follow one consistent, event-style convention that lines up with the screen's behavior callbacks. Nothing the screen does should change.

Right now MenuScreen branches on menuState and hands pieces of menuData, menuHeaderState and menuScreenBehaviors to each child composable. The values flowing through are fine, but the parameter names on the receiving side drift badly. LoadingComponent takes shouldShowRootScreenLoading, onExpandedHeightChanged, menuHeaderState and menuScreenBehaviors. ErrorMenuComponent calls its retry onRefreshClicked. PromoPicker has showPromotionBottomSheet, onPromotionSelected and onDismissPromoBottomSheet here, and EstimateLoaded currently calls it with selectedPromoId, showPicker and onDismissRequest. AnnouncementBottomSheet uses onDismissReadMore, and SetSchedulingOptionBottomSheet uses onRecurringSchedulingDismissed. Every sheet dismisses in a different vocabulary.

The underlying cause is that each component was named from the caller's point of view at the time it was written, often reusing whatever the behaviors field or view model method was called. When the behaviors fields get event-style names like onMenuClicked, onBackPressed, onRefreshClicked and onEndOfPromotionalSectionReached, the component parameters should follow the same rule. So I am settling on short, role-based names. Visibility becomes isVisible and loading becomes isLoading. Dismissal becomes onDismiss everywhere. Selection becomes onPromoSelected. Retry becomes onReload. State holders become state, and collections get plain nouns like sections and announcements. The second list state becomes categoryListState, which says what that list actually is. On the promotion content I am using onPromotionItemViewed and onEndOfListReached.

I could leave the old parameter names in place as deprecated overloads, but there are only a handful of call sites: this screen, the estimate screen and probably a few previews. A clean rename is cheaper than carrying two signatures. I am also deliberately not renaming locals in MenuScreen such as secondListState, or the behaviors fields it reads. Those belong to the view model and fragment, which are being adjusted separately, and keeping this file to call-site updates makes it easy to review as behavior-neutral.

Every call here uses named arguments, so any call site I miss fails to compile instead of silently binding the wrong lambda. That is the main safety net. What must stay exactly as it is: the guard that only shows PromoPicker when promoPickerCellState is not Disabled, the fallback of selectedPromotionId to an empty string, the isNotEmpty check before showing the announcement sheet, and the null check before the scheduling sheet. Two same-typed callbacks swapped by name would still compile, so I want to read each mapping carefully rather than trust the compiler there. The dismiss and select lambdas are the risky ones, as is onEndOfListReached against onPromotionItemViewed.

Beyond this file, the component definitions themselves need the new names, and so do their previews and any screenshot tests. EstimateLoaded has to switch to the PromoPicker and PromoPickerCell names too. Its own onPromotionSelected becomes a non-null String, which probably matches what the picker emits. Any other caller of these composables still needs a look.

Tests should pin down the wiring, not the names. Clicking reload on the error state should invoke onRefreshClicked. Selecting a promo should forward the id to onPromotionSelected, and dismissing the picker should hit onPromoPickerDismissed. Dismissing the announcement should call onDismissReadMore, and dismissing the scheduling sheet should call onRecurringSchedulingDismissed. Existing screenshot tests for the loading, aisle and promotion states should render unchanged.